The shared helper class that all the calculator screens use for parsing input, setting up the ad banner, handling up-navigation and writing reports lives in a package named c.h.b. It is called b_2, and its methods have one- or two-letter names like E, K, w and e0. Anyone reading an activity has to open the helper to learn what a call does. The PPF fixed-amount screen is full of these calls. I want the helper and its methods to have descriptive names, and every screen, this one included, to call them by those names. Behaviour must not change.

The PPF fixed-amount activity validates its deposit, rate and balance fields by passing each text to c.h.b.b_2.E. A null result means unparsable text. It gets the same error message as an empty field, such as "Enter the Deposit Amount" or "Enter the Annual Interest Rate". Each tab's calculation repeats this pattern. In the extension tabs, the balance text is replaced with "0.00" when it is empty and is then parsed the same way. In onCreate, the activity hands its AdView to b_2.w. In onOptionsItemSelected, the home item with id 16908332 calls b_2.e0(this) and returns true. None of these names says what it does, so a reader has to go to the helper every time.

The fix is a rename, not a redesign. The helper moves to the app.util package as ReportUtils. E becomes convertStringToBigDecimal, w becomes setUpAdView and e0 becomes navigateUp. Other members get names that match their doc comments. K becomes convertStringToInt, x becomes toChartAmount, R and M become createPieChartView and createLineChartView, C becomes closeHtml, and j0 becomes shareReports. The helper's doc comments already describe each method except B, so the new names come from them and not from guesswork.

One choice concerns A and B. Both write a report and return its Uri, and they differ only in taking a String or a StringBuilder. I give them a single overloaded name, saveHtmlReport, and the StringBuilder version simply forwards to the String one. That keeps both call shapes working under one name.

I also considered leaving b_2 as a deprecated shim that delegates to the new class. I decided against it. Every caller is inside the project and gets updated together, so a shim would only keep the confusing names alive.

In this activity, the calls are written fully qualified, as c.h.b.b_2.E(...), and not through an import. I keep the same style and write app.util.ReportUtils.convertStringToBigDecimal(...) and so on, which avoids touching the imports. Other activities, such as SSAActivity and NPSActivity, import the class. Those need the import line swapped and their short calls renamed. The comment in SSAActivity that names b_2.E also needs updating so it still reads correctly. Any other screen or file that still refers to c.h.b.b_2 needs a look too, because the old package stops existing once the file moves. Reflection or keep rules that name the old class probably deserve a look as well.

Behaviour should stay exactly the same. The method bodies only move: convertStringToBigDecimal still delegates to InputValidator, and convertStringToInt still returns -1 on NumberFormatException. So the null checks, the "0.00" fallbacks and the interest-rate comparison against LoanConstants.one all keep their meaning. A test should pin down that contract at the new names. Parsing "0.00" should give a value that compares equal to zero, and unparsable text should give null. The int helper should return -1 for bad input, and saving a report under an existing name should replace the earlier file. A build of the whole project will catch any caller I have missed.